Several methods in this initializer class have parameter names that say nothing. The synthetic default helpers take a bare `i` for their bitmask, and `buildErrorResolvers` takes its resolvers as a bare `list`, even though its own null check already calls them "errorResponseResolvers". Anyone reading the code or a stack trace has to work out what each argument is. The parameters should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the other classes in the codebase.

`initPushDefaults$default` and `buildErrorResolversDefaults$default` each take an int `i` that acts as a defaults bitmask. Bit 0 nulls out the push configuration before `SdkInitializer.setErrorHandler` runs. Bit 1 swaps the resolver list for `CollectionsKt.emptyList()` before `SdkInitializer.createErrorResponseResolvers` runs. The comments already describe `i` as "the mask", so I rename it `mask`.

`buildErrorResolvers` checks its third argument under the label "errorResponseResolvers" but names it `list`. I rename it `errorResponseResolvers` to match the label and update the `addAll` call that uses it. This is the same pattern as the other classes in this cleanup, such as `AnalyticsUserId` and `ArrangementIdHolder`, where the parameter takes the name given in its null-check message.

I am deliberately leaving the method names, signatures, argument order, the unused `Object obj` on the `$default` helpers, and the local `arrayList` alone. Callers, and any positional use of the `$default` helpers, must keep working. The only change is Java parameter names, which have no effect on callers or binary compatibility. Any reflection that reads parameter names would probably only see them if the code is compiled with parameter metadata, and I still need to check whether anything relies on that.

Behaviour must not change. An OAuth2 client (`BBOAuth2AuthClient`) still puts an `OAuth2ErrorResponseResolver` with a `SessionExpiredHandler` first, followed by the passed resolvers in their original order. Any other `AuthClient` returns the passed resolvers unchanged. The mask bits keep the same meaning. Existing tests should pass without edits. One useful test asserts that two resolvers passed with an OAuth2 client give three entries, OAuth2 first. Another asserts that calling with bit 1 set gives an empty list for a client that is not OAuth2.